The gallery screen's drawing code passes a bare `20` as the anchor argument to every `drawImage` call. This is the panel image, the preview image, the arrow sprites from the signs sheet, the loading image and the saved image. Anyone reading the code has to know that 20 means the top-left anchor. The splash screen and the bitmap font have the same habit. I want every image draw in the gallery canvas to state its anchor by name. Nothing on screen should move. The code should read clearly and stay consistent with the rest of the project's drawing code.

In its paint paths, GalleryCanvas draws images with `g.drawImage(image, x, y, 20)`. That happens in the main menu panel, the other panel screens, the preview view with its left/right arrow sprites, the loading fallback, the scanning animation over `savedImage`, and the final saved-image display. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `TOP | LEFT`. The code already treats it that way. Every x and y is computed as a top-left corner, for example `screenWidth / 2 - image.getWidth() / 2`. The arrow frame is picked by setting a clip rectangle and offsetting the sheet by `frameWidth`.

Nothing is broken at runtime. The problem is readability. A literal 20 says nothing about alignment. It is easy to mistake for a pixel value, especially on the lines that also use 20 for real sizes. The scan animation does `g.setClip(x, y + this.scanOffset, width, 20)` right before drawing `savedImage`, so in that spot a 20 height and a 20 anchor sit one line apart. Replacing the anchor with `Graphics.TOP | Graphics.LEFT` removes that ambiguity. It also makes any later change to a centered anchor an obvious edit rather than a magic-number puzzle.

I could introduce a class-level constant such as an `ANCHOR` field, or a small helper that wraps `drawImage`. I prefer writing `Graphics.TOP | Graphics.LEFT` inline. It is the idiom MIDP developers recognise immediately. It needs no new name that readers would have to look up. And it is what SplashCanvas and BitmapFont get as well, so the whole codebase ends up with one convention instead of a gallery-specific one. The expression is a compile-time constant, so there is no runtime cost.

The numeric value must not change, so I only touch the fourth argument of `drawImage`. Other 20s in this file stay as they are, such as the clip height in the scan code. Those are real dimensions, not anchors. The clip-and-offset trick for the arrows depends on top-left anchoring. Keeping the identical value means the frame selection, `x - frameWidth` for the left arrow and plain `x` for the right, behaves exactly as before. The `drawRect` frames around the preview also still line up with the image's top-left corner. I need to confirm that `javax.microedition.lcdui.Graphics` is imported here, or that a wildcard lcdui import covers it. The method already takes a `Graphics g`, so it almost certainly is.

The same literal appears in SplashCanvas's splash and "Press any key!" drawing. It also appears throughout BitmapFont's per-glyph draws for symbols, numbers, upper and lower case, and the foreign glyph rows. Those get the same mechanical replacement so the convention is uniform. I should still search the project for any remaining `drawImage(..., 20)` calls, and for `drawRegion` or `drawString` calls with numeric anchors, that I may have missed.

There is no behavioural change to test for. The check is that the project compiles and that the gallery menu, preview navigation with the arrows, loading state, scan animation and saved-image screen render pixel-identically to before. A quick run in an emulator comparing screenshots of those states would pin that down. If any unit tests assert on a mocked Graphics, they should expect anchor value 20, which `TOP | LEFT` still produces.